In RNPanelPresenter, the parameter names of two abstract methods do not match what the methods take. getDp names its first argument as a device id although it is a data-point id. saveDeviceProperty names its pair "tag, key" although it is a key and a value. Subclass authors get misled, so the names should describe the real arguments.

RNPanelPresenter declares getDp(String devId, IResultCallback) as abstract. The method fetches a single data point, so the string is a dp id, not a device id. The class already uses dpId for that meaning in gotoDpAlarmActivity. saveDeviceProperty(String tag, String key, ...) reads as if the second string were a key, but it pairs with getDeviceProperty returning a Map, so the arguments are probably a key and the value to store. I rename the parameters to dpId and to key, value. In Java, parameter names are not part of the signature. Subclasses that override these methods, and all callers, keep compiling and behave the same, so no other file needs to change.

The subclass implementations probably still use the old names internally. I should look at them and consider aligning them, but that is only for readability. There is no behaviour to test. A compile check of the implementing presenters is enough.